The in-app web page screen switches to its load-error state whenever any single resource on the page fails, such as a broken image or script, even though the page itself loaded. Only a failure of the page itself should do that. HTTP content inside HTTPS pages should also follow the WebView's compatibility behaviour instead of always being allowed.

Right now the `onReceivedError(view, request, error)` override sets `hasLoadError = true` no matter which request failed. The WebView calls this overload for every resource: images, scripts, iframes as well as the document. So one dead third-party asset marks the whole page as failed, and the screen probably shows the error state over a page that rendered fine. The fix is to set the flag only when `request.isForMainFrame` is true. I prefer this to comparing the failing URL with the URL we loaded, because redirects and query changes would make that comparison unreliable. I should still check whether anything overrides the older `onReceivedError(view, errorCode, description, failingUrl)` overload, and where `hasLoadError` is read, probably `onPageFinished`.

Separately, I'm changing `mixedContentMode` from `MIXED_CONTENT_ALWAYS_ALLOW` to `MIXED_CONTENT_COMPATIBILITY_MODE`. Under the new mode the WebView decides which HTTP subresources to load on HTTPS pages. Any content that gets blocked now just fails as a subresource, and the main-frame check keeps that from showing the error state. To test this, load a page with a broken image and confirm the content stays visible. Then load an unreachable URL and confirm the error state still appears.